Several generated binding classes call helpers whose names say nothing about what they do, such as o_2.Q, sd.b_2.g and com.google.protobuf.j1_2.m. The last one is our own text-styling binding adapter, but it sits under a package that looks like the protobuf library's. Anyone reading a binding cannot tell which call picks the preset, which one checks for null, or which one styles the label, and it is easy to mistake app code for library code. Every binding should call clearly named helpers in the app's own namespace. Behaviour must stay exactly the same.

In the cardio workout binding, `vm.isFromPreset()` decides how three values are built. When it is true, the binding takes a preset from `Connect.INSTANCE.getPresets()` through `o_2.Q` and casts it to `CardioPresetsDetails`. It reads the exerciser from `authState.d()`, checks it with `sd.b_2.g`, and then asks the preset for the goal value and goal label in the exerciser's current unit. It also reads the goal type from the preset. When it is false, these values are empty strings. The device name comes from `app.getString(equipRes)`, which is checked with `sd.b_2.i` and a fixed message. The bluetooth hint is styled through `com.google.protobuf.j1_2.m`, which takes nine arguments, most of them null.

None of these names tell me what the call does. The j1_2 helpers are the worst case. They are our binding adapters: `m` applies spanned text, `l` applies margins, `f` formats a number and `n` tints an image. Yet they sit in a namespace that belongs to a third-party library, which misleads readers and could clash with the real library. I plan to point the collection and null checks at the Kotlin standard library: `CollectionsKt.first`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I will move the adapters to `com.lf.lfvtandroid.utils.BindingAdapters`, under names that say what they do. Adding comments beside the opaque calls would leave the misplaced package in place, so I am not doing that.

This file already imports a different `equipment.BindingAdapters`, and other bindings use `app.util.BindingAdapters`. Because of that I will write the new adapter class with its fully qualified name at each call site. An import would make the name ambiguous. For the same reason I will leave the `Intrinsics` calls fully qualified.

Behaviour has to carry over exactly. `first` throws on an empty list. The existing code casts the result and uses it without a null check, so `o_2.Q` was probably `first` and not `firstOrNull`. I still need to confirm that. `checkNotNull` has to fail in the same way as `sd.b_2.g` when nobody is logged in. The expression-check message stays word for word. All nine `setSpannedText` arguments keep their order and their nulls. Every call site of `j1_2.m`, `.l`, `.f` and `.n` across the bindings has to move together, including the Kotlin weekly-goal binding. After that, the old helpers can go.

A test should cover both preset paths. With a preset, the goal value and label should match the first preset in the logged-in user's unit, and the goal type should come from that same preset. Without a preset, all three should be empty strings. Another test should check that the bluetooth hint still applies its spans for the enable-bluetooth keyword and the note text. Margin and tint bindings should also give the same results as before.